The race results code keeps each racer's finish time in a `Keyframe` field called `value`. That name says nothing about what the field holds, so sorting results and breaking ties is harder to read than it should be. The field should be named for what it is: a time. Race ordering and reported finish times must not change.

In RaceGame the results loop builds a `Keyframe` for each racer. It stores `finishTimes[i]` in `value`. When that is zero, meaning the racer has not finished, it estimates a time from `raceTime` plus the remaining distance (`laps * lapLength - distance[i]`) divided by a speed. That speed is derived from the larger of `cars[i].speed` and `10 << 16`. It then insertion-sorts `results` on that field. Here the field always means a fixed-point time, so I rename it to `time` and keep `Keyframe` as it is rather than adding a separate result type.

The rename has to reach every reader. GameCanvasView's tie-breaking pass nudges equal times, adding 4096 for the last entry and half the gap to the next entry otherwise. It also copies into `finishTimes`, so both places need updating. Any other users of `Keyframe.value` probably need the same change, and the compiler will flag the ones I miss. A test should check that ordering, estimated times for unfinished racers, and tie adjustments come out the same as before.